The main-screen Robolectric tests do not yet cover the settings tab or changing account from the user tab, and the shared test base gets in the way of adding them. Each test runs against fresh copied server data in a new folder, but state from an earlier test in the same JVM can carry over, so tests can see another test's files or database. New tests also repeat the same PIN sign-in and settings navigation steps, and forms saved part-way by the test helper lack dates that the app's screens probably expect. The base needs to give each test a clean device and common steps.

The setup in MainScreenTestBase copies "stubs/server/data", applies an optional edit, starts a TestServer on it and registers the demo account, taking the resulting MainScreenActivity2. Each test therefore gets its own data folder. Two pieces of app state do not follow the folder, though. FileProvider keeps its resolved roots in a static cache, sCache, so after the first test the paths point to a folder from an earlier run. The Room database is a static singleton held in Db's instance field, and ISeeSurveyApplication.database keeps a reference to it, so a later test would read and write the first test's database. With more tests in one class, such as a settings suite and account-change tests, this leakage turns into order-dependent failures.

I clear both caches in setup once the server has started. FileProvider offers no public reset, so I reach sCache by reflection and clear the map. That way the next lookup reads the roots again. For the database I set Db.instance to null by reflection and assign ISeeSurveyApplication.database from Db.Companion.getInstance(context), so the singleton is created anew in this test's folder before register runs. I could instead add a reset hook to Db in production code, but keeping this in the test base avoids changing the app for tests. The reflection depends on those private field names, which is the price. The reset has to come before server.register, because registering probably touches the database already.

The new tests share steps, so they go into the base. signIn clicks ivUser, types "1234" into etPinPassword on LoginFormAccountPinFragment, presses btSignIn and waits for LoggedMainScreenFragment. settings(tab, page) clicks ivTabSettings, selects the named tab in MainScreenSettingsFragment's tabLayout and returns the requested page's view. A small static text(root, id) reads a TextView's text for assertions such as waiting on tvScreenPasswordContent.

saveStartedForm currently builds a ResponseObject with no date or end date. The app's own survey screen probably always sets them, and a list or statistics view may format or parse them, so a null could break screens that show saved forms. I set both to the current date's string form, so the helper's saved forms look like the ones the app saves. The tests should then show that sign-in lands on the logged tab, that each settings page opens from its tab, and that changing account with no saved forms leads to the account step. Running them in one class also checks that the database and file roots no longer leak from one test to the next.